The log routing in the debug manager's message method tests the level with bare bit masks (8, 4, 1, 0x10, 0x20). This makes it hard to see which debug level sends a message to error, warn, trace, perf or audit. The method should read in terms of the named debug level constants, with routing behaviour unchanged.

Right now the method builds the prefixed string, then raises trace messages to warnings when trace debugging is on. It does this by checking bit 8 in both debugLevel and level and then OR-ing in bit 1. After that it picks the handler call in priority order: bit 4 goes to logError, bit 1 to logWarn, bit 8 to logTrace, 0x10 to logPerf, 0x20 to logAudit, and anything else to logInfo. The logic is fine. The trouble is that the magic numbers hide the meaning, and they could drift from the constants this class probably gets through IDebugManager.

I want to swap each literal for its named constant: DEBUG_VERBOSE, DEBUG_EXCEPTION, DEBUG_ALWAYS, DEBUG_PERFORMANCE and DEBUG_AUDIT. I won't restructure the if/else chain, because the priority order carries meaning. For example, a verbose message that gets promoted still has to land in logWarn before the trace branch. Before I trust that nothing changes, I need to confirm each constant's value matches the literal it replaces. A test should feed each level bit, plus the promoted verbose case, and assert that the same handler method is called as before.